ORM entities built on the shared base object can't be written to a parcel through the newer context-based write that SmartParcelable requires. Only the older MethodCache-based write is provided. Each entity should parcel its database and foreign-collection fields through either entry point without its own code.

BaseOrmObject is abstract and only overrides the MethodCache overload of writeToParcel. That override sends the DatabaseField and ForeignCollectionField fields through ParcelableFieldWriter. SmartParcelable also declares an abstract writeToParcel taking a ParcelContext, and BaseOrmObject does not implement it. So every concrete entity would have to supply that method itself, or fail to compile. I'll implement the ParcelContext overload in the base class with ParcelUtils.writeFields, passing the same two annotation classes, so the field selection matches.

SmartParcelable is gaining a default MethodCache overload that casts the cache to a ParcelContext and forwards. I could drop BaseOrmObject's MethodCache override and rely on that default. I keep it for now, probably so existing callers passing a MethodCache keep exactly the ParcelableFieldWriter path. The risk is that the two writers drift apart. A test should parcel the same entity through both overloads and check that the bytes are identical and that both read back correctly. The concrete subclasses still need a look, to confirm none already define a conflicting ParcelContext overload.